The validation-form action handler still builds against the Kotlin standard-library function, lambda and Unit types and against `ViewModelProvider.Factory`. The rest of the app's action classes and the fragment's factory field now use the project's own equivalents. The handler needs to match them so it compiles and keeps closing the screen, opening project detail, or returning the factory as before.

Today `ActionHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function0`, and returns `kotlin.Unit` from its branches. Id 1 closes the activity and id 0 opens the project detail and then closes. Any other id reads `fragment.viewModelFactory` into a `ViewModelProvider.Factory` local, returns it when set, and otherwise throws for an uninitialized property. The sibling actions (`ViewModelFactoryAction`, `ProjectDetailAction`, the job task and job detail lambdas) have moved to project-local base and interface types and type their factory as `q1_2`. So the fragment's `viewModelFactory` is probably `q1_2` now too, and this local no longer lines up.

I'll keep the control flow as it is and only swap the types: `q1_2` for the factory, `Lambda`/`AcceptAction` as base and interface, `Unit` and `Intrinsics` from their project packages. Rewriting the lambda as something else would be a larger change than I need. I still need to confirm the fragment field's declared type. A test should pin down that ids 0 and 1 return the unit marker, and that the default branch returns the injected factory or throws naming the field when it is unset.